Product image uploads in the add-product flow still call the old OSS file manager in the middleware network package. Uploads should go through the network-layer OSS upload entry point that takes a filename prefix, so this flow uses the same path as the rest of the app. Uploads must keep working exactly as they do now.

Today `uploadToOss` passes the local path, the "lsa-product-add-" prefix and `true` to `AliyunOssFileManager.uploadFiles`. It then uses only the first `FileUploadInfo` in the result. It returns null when the list is null or empty, or when that entry's url is empty, and subscribe reports that null as "url invalid". The only thing I need to change is the class and method the call goes to. The call becomes `AliyunOssFileNetManager.uploadFilesWithPrefix` with the same three arguments. The import in the middleware `net` package changes to match. I am not touching the result handling, because callers depend on the null-means-invalid contract.

Before switching, I need to confirm that `uploadFilesWithPrefix` returns a `List<FileUploadInfo>` in the same shape. It should use the prefix and the boolean flag the same way, and report failure as null or empty rather than by throwing. Other code may still reference `AliyunOssFileManager`, which probably needs a search before that class is retired. The activity tests in this module run under Robolectric, so this class should load in a unit-test JVM with the new import. A focused test would check that an empty result and a result with an empty url both still give null.